Several helper methods carry leftover noise: a needless raw unchecked cast when returning the tab list, and throwaway local variables that exist only to be returned. These trigger compiler and lint warnings and make the code harder to read. The cleanup should keep behaviour exactly the same.

The tab-building method fills mTabEntities with Selections objects covering ranges of 50. It then returns the list through a raw cast, `(ArrayList) mTabEntities`, along with a comment explaining the unchecked cast. If mTabEntities is already declared with a type the method's return type accepts, the cast does nothing except produce an unchecked warning. I still need to confirm that declaration. If it holds, returning the field directly is cleaner than suppressing the warning. In maskPhone, the masked string goes into s1 and is returned straight away, so I return the expression itself. The same pattern appears in BaseFragment, ApiCallback, OssUploader, ViewHolder and both HomeVideoAdapter classes, so I clean those up too.

None of this changes behaviour. maskPhone still masks only non-empty strings longer than 8 characters. It keeps the first 3 and last 4 characters with "****" in between, and returns anything else unchanged. A test should pin down that masked output, plus the null, empty and exactly-8-character cases. It should also check that the tab list still holds the same Selections ranges.